Nothing pins down what an asynchronous antenna change reports when the receiver throws from setAntenna. Callers that start it with beginSetAntenna should always get a callback that carries the receiver's exception, and should never hang waiting for a result.

The asynchronous form, beginSetAntenna, probably runs the synchronous setAntenna somewhere else and reports through an AsyncResult. No test says what the caller sees when setAntenna throws. The risk is that the exception dies on a worker thread, or gets wrapped or replaced, and the callback never fires. A caller blocked on that callback would then wait forever. I still need to check whether the current asynchronous plumbing already catches the exception and hands it to the callback, or whether that part needs fixing too.

To cover this, I'll subclass the existing OneAntenna test receiver so setAntenna throws one particular IllegalStateException. I'll pass a callback that puts each result into a one-slot ArrayBlockingQueue. Then I poll with a bounded timeout and use assertSame on getException. That proves the exact object arrives unwrapped, and a missing callback shows up as a failure rather than a hung test.